The payment method screen's loading code reads as if it handles savings rather than payments. The method that fetches the full payment list is called getsaving, its date-filtered version is getsaving_Search, and the date parsed from each record's "payment_date" field is held in a variable called sdates. These names look left over from a savings screen and make the class confusing to read and maintain. The names should describe payments and the payment date. How the screen behaves, including loading, the date search and the totals shown, must stay exactly the same.

Right now PaymentMethodActivity calls getsaving() from onCreate once the loading dialog is up. The search button's click handler calls getsaving_Search() if a date has been picked; otherwise it dismisses the dialog and shows the "Please Select Date" error. Both methods build a JsonObjectRequest and loop over the returned records. For each one they read fields such as wallet_number, transaction_id, send_type and payment_date into locals, then build a Payment_method_class from them. The payment_date value goes into a local named sdates. Nothing is wrong in how it runs. The trouble is that the names point to savings, which sends a reader looking for savings logic that isn't there.

I'll rename the two methods to getpayments and getpayments_Search and update the two calls to them in the same class. I'll keep the existing casing and the _Search suffix rather than moving to a new convention. That keeps the change focused on meaning and avoids churn in unrelated names. In both loops the local sdates becomes payment_date, matching the JSON key it reads, and it is still passed as the last argument to the Payment_method_class constructor. That new local doesn't clash with anything else in those loop bodies.

Both methods are public, so something outside the class could call them by their old names. I'll search the project for getsaving and getsaving_Search before renaming. Any callers I find have to change too, or the build breaks. Similar savings screens may still have their own getsaving, and those are not mine to touch. The request URLs, the parsing of all_total_amount, the member_id check and the total text with its " Tk" suffix all stay exactly as they are.

No logic changes, so a test only needs to confirm nothing has drifted. The screen should still load the full payment list when it opens. A search with dates picked should still load the filtered list. A search without dates should still show the date error. Each list item should still show the date from the record's payment_date field.